The forum image picker cache carries some awkward code. The 25 MB size cap and the 24-hour staleness window are written as bare literals (26_214_400, 86_400_000), so each needs a comment to explain where it comes from. There are redundant imports from kotlin.text. One null check on a parent directory builds its own error by hand instead of using the standard idiom. I want the file tidied so the limits read as what they are. Behaviour must stay exactly the same.

Right now `MAX_FILE_BYTES` is the literal 26_214_400L, and a KDoc spells out that this equals 25 × 1024 × 1024. `STALE_AFTER_MILLIS` is 86_400_000L with its own KDoc saying it means 24 hours. In `writePropertiesAtomically`, the parent directory is unwrapped with `file.parentFile ?: error("Required value was null.")`. The file also imports `kotlin.text.Charsets` and `kotlin.text.Regex`, which Kotlin already imports by default, so those lines are noise.

I'll write the constants as `25L * 1024 * 1024` and `24L * 60 * 60 * 1000`. Both are still compile-time constants and have the same values as before. The `L` on the first factor keeps the whole multiplication in Long. The staleness KDoc goes away. The size KDoc stays, trimmed to its one useful point: the constant is the "25 MB" in the too_large message and caps both the raw copy and the normalized JPEG. For the parent-directory check I'll use `checkNotNull(file.parentFile)`. It also throws IllegalStateException, and its default message is the same "Required value was null.", so the error is unchanged. I'm keeping the surrounding comment about the same-directory rename. Dropping the explicit imports should be harmless as long as nothing in the file shadows `Regex` or `Charsets`.

Nothing outside this file needs to change with it. A test should pin `MAX_FILE_BYTES` to 26_214_400 and `STALE_AFTER_MILLIS` to 86_400_000. That way a later edit can't quietly change the rejection threshold or the cleanup age, and the existing cache tests should keep passing as they are.